When a channel's users are listed with a minMoney threshold, a user whose gold exactly equals minMoney is included today. The threshold should be strict, so that only users with more gold than minMoney appear, and exact-match users are no longer offered as candidates.

FetchUserByUserLocationAndMinGoldEntryProcessor casts each entry's value to LobbyUser and returns the user when the location matches and getGold() is greater than or equal to minMoney. Otherwise it returns null. The class comment and the inline example both describe that inclusive behaviour: with minMoney 100, gold 100 matches. The fix is to change the comparison to strictly greater. That is safer than adjusting minMoney at the call site, because the processor is where the rule lives, and every caller probably goes through it. The Javadoc and the inline example have to change too, or they will state the old rule.

The channel test should pin down the boundary. With minMoney 5000, a user holding exactly that amount must not be listed. With minMoney 4999, that same user must be listed. The old minMoney 0 check can go, since its inclusive expectation no longer matches the boundary being tested. Other callers of the processor still need a look, in case any of them relies on the inclusive match.